Preference access in the player code is still written as Java-style calls such as getDeviceId(), setPlayerAudioInfo(...) and getVideoManifest(). This reads awkwardly in Kotlin and is inconsistent with other places such as PreferenceUtil.isWa, which is already used as a property. The stored values, including the device id, customer reference, contract number, player audio and video info, and the video manifest, should be read and written with ordinary Kotlin property syntax across the app. Every stored value and every current behaviour must stay the same, so this is purely a readability and consistency cleanup.

PlayerUtil talks to PreferenceUtil only through explicit accessor calls. It reads the device id four times: three times to build the DRM license URL string and once for the key request header, where the result is force-unwrapped with `!!`. It writes PlayerAudioInfo and PlayerVideoInfo through setters once it has built the track lists. It reads back the audio info in getCurrentAudioPosition, writes it again in saveCurrentLanguage, and reads the manifest text, which it splits on newlines to match bitrates. Meanwhile other callers already use property syntax for PreferenceUtil.isWa. The object therefore exposes a mix of styles, and the plan is to make the rest of its values Kotlin properties too.

Once PreferenceUtil exposes deviceId, playerAudioInfo, playerVideoInfo, videoManifest and the rest as properties, the get/set pairs are gone and every call site has to switch over. For PlayerUtil this is mechanical. Reads become property reads, and setter calls become assignments. One assignment wraps the constructor call in parentheses because the PlayerAudioInfo arguments span several lines. That is legal Kotlin and avoids reflowing the argument list. I want the nullability of each property to match what the getter returned, so call sites keep their current shape. deviceId stays nullable, so the `!!` in the DRM callback still throws NullPointerException on a null id, as the existing comment says. playerAudioInfo and videoManifest keep their `?.` chains. In PlayerService, playerVideoInfo is dereferenced directly, which implies a non-null type there, and that has to hold.

I considered keeping the Java-style functions alongside the new properties as thin wrappers. I chose not to, because two ways to reach the same preference would keep the inconsistency alive. A project-wide switch is small, and the compiler will flag every call site I miss.

The same sweep touches other callers: PlayerService, VodOrderViewModel, EpgViewModel, SmsFragment, and probably more. In SmsFragment the four setter calls after login become assignments, and their order must stay the same, because sendFcmToken runs after the customer data is stored. The recovery time, recovery tab, login value and recovery message go the same way. EpgViewModel also changes how it calls EpgUtils, switching from properties to getEndTime() and similar functions. That is the opposite direction, so I still need to check that EpgUtils really exposes those as functions and that the computed times are unchanged.

Behaviour should not move at all, so existing tests mostly need to keep compiling and passing. A useful check is a round trip on PreferenceUtil: assigning each property and reading it back returns the same value, backed by the same keys as before, so data saved by earlier builds is still read. The nullable properties should still return null when nothing is stored. For PlayerUtil, I would pin down that getCurrentAudioPosition returns the same index after saveCurrentLanguage writes a language through the property.